Callers of the locale/toast helper class use awkward names. Language lookup goes through getAppLanguage, resource-id toasts need a separate showToastRes, and long messages need the caller to resolve the string first. I want simpler, overloaded entry points so SDK, payment and login code reads consistently.

Today the class exposes getAppLanguage for the language tag, showToast(Context, String) plus a differently named showToastRes(Context, int) for resource ids, and showMessage only taking a String. So FacebookLogin has to call activity.getString itself before showMessage, and payment code mixes showToast and showToastRes. I'll add thin overloads instead of renaming: getLanguage delegating to getAppLanguage, showToast(Context, int) delegating to showToastRes, and showMessage(Context, int) that resolves the string. Keeping the old methods avoids breaking any other callers I haven't updated.

The int overload of showMessage must guard against a null context before calling getString, mirroring showToastRes. The callers in SdkManager, PaymentManager, BasePayComponent, GooglePayChannel and FacebookLogin move to the new names. Overload resolution between String and int is unambiguous. A test should check that each int overload shows the resolved string and that a null context does nothing, with no crash.